The `ViewComplementBinding` inflate helpers pass the result of `ViewDataBinding.inflateInternal` through an explicit cast to `ViewComplementBinding`. The generic method can return the right binding type on its own. Other binding classes are getting the same tidy-up, and the code should read uniformly across all of them.

Both static inflate overloads in `ViewComplementBinding` call `ViewDataBinding.inflateInternal` with `R.layout.view_complement`. The first passes `root` and `attachToRoot` through. The second hard-codes a null parent and `false`. Each wraps the call in a `(ViewComplementBinding)` cast. Since `inflateInternal` is probably generic in its return type, I can state the type argument explicitly as `ViewDataBinding.<ViewComplementBinding>inflateInternal(...)` instead. The cast is redundant, and the explicit type witness makes the intent plain. `DialogAddDeliveryInstructionBinding` is moving the same way, so matching it keeps the generated-style bindings consistent.

Behaviour does not change. Arguments, layout id and the null-parent comment stay as they are. The cast still happens at the call site after the erased generic returns, so a wrong layout would still fail at the same point. I should confirm that `inflateInternal`'s signature really declares the type parameter, or this won't compile. A test needs only to check that both overloads still return a non-null `ViewComplementBinding` whose root attaches according to `attachToRoot`.